Reactive code across the app uses in-house scheduler wrappers (MainThreadScheduler, SchedulerProvider) instead of the standard RxJava/RxAndroid schedulers. We want every call site, including the delayed-select timer in DiscoverMoreTouchHandler, to use the stock schedulers so the wrapper layer can be retired.

In DiscoverMoreTouchHandler, scheduleSelect builds a 100 ms HttpObservables.timer, hops to the main thread through MainThreadScheduler.mainThread(), and subscribes a DisposableObserver that applies the selected style to the text view. The observer touches a view, so it must still run on the Android main thread. AndroidSchedulers.mainThread() is the direct equivalent. The swap is a one-line change plus the import. The timer, the observer and the disposable holder stay as they are.

The same migration runs across many classes. Some use MainThreadScheduler.get() rather than mainThread(), and both become AndroidSchedulers.mainThread(). SchedulerProvider.io() and computation() map directly to Schedulers. BackgroundTask used background(), which has no exact stock counterpart, so I move it to Schedulers.io(). That mapping is an inference and may be worth checking. I also still need to look for any remaining imports of the old packages before deleting them. For a test, I would check that the select callback fires after the delay on the main looper, using Robolectric or a scheduler hook.